The PW Doppler viewer has fallen behind the probe model that the B-mode, colour and extended PW viewers now use. It still reads depths, MI/TIS values and the per-depth ratio for the sample volume through older probe accessors. It also cannot show the measurement markers saved with a recalled frame, and there is no way to wipe every measure at once, including one that is half placed. The depth, MI/TIS and volume labels should come from the same probe settings as the other viewers. Reviewed frames should restore their markers, and users need a full clear.

PwViewer fills in its labels and scale from the record's probe. The "D:" label and the call to scaleView.setDepth index record.probe.depthTable.depths by depthIndex. The MI/TIS line calls getMetrics(4, outputLevel) and reads mi and tis from the result. The sample volume divides scaledVolume by depthTable.samplesPerBeam before applying the 1560 / 2 × 1000 scaling and rounding half up. GeneralView, ColorViewer and PwExViewer are moving to probe.settings.thresholds for depth, computeImagingParams(...) with focusLevel/gainLevel for MI/TIS, and settings.computeRatio for the volume divisor. PwViewer is the odd one out, so it needs the same accessors to keep working against the probe classes.

I'll follow the sibling viewers exactly and not wrap the old names in local helpers. That keeps every panel reading the same fields. For MI/TIS I'll call computeImagingParams(4, currentData.invert), which keeps parameter set 4 for PW, and put focusLevel after the mi string and gainLevel after the tis string. ColorViewer uses set 3 with its frame's invert flag, and PwExViewer uses set 4 with compound. Whether invert is the right second argument for plain PW is worth checking against the probe code. The miLabel null guard stays, and the volume arithmetic after the divisor stays the same: 1560, halved, times 1000, plus 0.5 before the int cast.

For markers, GeneralView gains an override that hands a frame's AnnotationSet to its markView. ScanPanel probably declares this hook now, so PwViewer needs the same override or recalled PW frames will show no markers. A null markers argument means "keep the current set", so it returns early and does not clear anything. A null markView, which can happen before the layout is bound, also returns early. Beside it I'll add a clear that empties markView.annotations, drops markView.pendingMarker so a measure in progress doesn't linger, and invalidates the view to redraw. It has to tolerate a missing markView or a missing annotations set. GeneralView already has clearAllMarks, but it has its own kind-one bookkeeping that doesn't apply here, so I won't try to share it.

Other places in PwViewer may still use depthTable or getMetrics outside these blocks, so I should search the whole class. The "new DecimalFormat" whose result is thrown away is harmless and not part of this work. The comment above the MI block still mentions the output level. I should reword it to match the invert argument and not leave it stale.

Tests should cover several cases. The depth label and scale depth should equal settings.thresholds at depthIndex. The volume label should round computeRatio-based values half up as before. MI/TIS should show focusLevel and gainLevel. Passing a marker set should replace what markView shows, while null leaves the current annotations alone. Clearing should empty the annotations and null out any pending marker without throwing when the view or set is absent.